The first-attempt preference key, the contact-update and delete-notification action strings, and the notification id 100012 are repeated as literals across ContactFragment, MainActivity and ContactObserverService. A typo in any copy silently breaks the first-run import or the notification handling. Each value should be defined once and shared by all of these classes.

In ContactFragment, onResume-style loading checks getBooleanPrefs("comRenrerexNotificationPrefsFirstAttempt", true) and only calls retrieveContacts once that flag is false. MainActivity reads the same key to decide on the first-run import and clears it after a successful import. Because both sides spell the key by hand, a typo in either copy would keep the fragment from ever loading, or would run the full import on every launch, and nothing would flag it. The service has the same weakness. It matches action strings that it and MainActivity build, and its cancel id must equal the notify id.

I'll move these values into a shared helper class, Constant. It gets PREFS_FIRST_ATTEMPT, a nested ACTION holder for UPDATE_CONTACTS and DELETE_NOTIFICATION, and NOTIFICATION_ID. Every call site uses those names, so each class needs the new import. I keep the string and int values the same as today. Existing installs then still find their stored preference, and the service still recognises intents whose actions are built from the same constants. The manifest and any other code that uses these strings still need a check for literal copies. A test should confirm that each constant equals the old literal.